Tapping a sticker in the saved-stickers grid should load the sticker that the grid actually shows at that position. Today the tap handler reads the stored sticker list by itself, apart from the adapter that fills the grid, so the two can disagree about position.

Right now onItemClick in StickerItemClickListener tells the grid's listener that selection has started. It then takes stickerBox.getAll().get(i), prefixes its text with "file://" and asks Glide for a high-priority bitmap that skips the memory cache. The result goes into a StickerLoadListener. The index i comes from the GridView, so it is a position in MyStickerAdapter, but the list it indexes is fetched from the box directly. That works only as long as the adapter happens to show exactly that list. I would rather the click read its stickers through the adapter, so there is one source for both drawing and picking.

So MyStickerAdapter gets an accessor that returns the list it serves, which for now is still stickerBox.getAll(). StickerGrid exposes that adapter under a name the listener reads. I assign it in the same statement that creates the adapter, before the listener is attached, so it is never null when a tap arrives. Using parent.getAdapter().getItem(i) looks tempting, but I would have to check what getItem returns first. The Glide request, its options and the callback stay as they are. A test should tap a position and check two things: the requested path is the matching sticker's file, and onSelectionStart fires. The main looper probably has to be idled until StickerLoadListener answers.